The desktop backup upload chain in DesktopProcessor calls its stream operators and the I/O scheduler through terse single-letter names such as a, o, b, i, c and Schedulers.b(). Nobody can tell from reading it which thread each step runs on, where the token is joined in, or where the upload starts. It also does not match the operator names of the RxJava and RxAndroid public API. The chain should read in those standard names and keep exactly the same threading and data flow, so the backup code can be maintained and built against the library.

Today the chain starts from a Flowable built with BackpressureStrategy.BUFFER and then hops threads. The main thread runs callback.onStart. Schedulers.b() runs the shell and launcher DB writes, the file collection and the zipping. After that the zip path is paired with a token from AuthTokenProvider.getTokenAsync(false), the result is flat-mapped into UploadManager.uploadFile, and the response passes through ResponseResultMapper. The subscription is placed on Schedulers.b() and results come back on the main thread. The operators appear only as a, o, b, i and c, so the threading is hidden behind names that say nothing.

The mapping follows from the call shapes. A call that takes a scheduler and moves downstream work is observeOn. The single scheduler call just before the final main-thread hop is subscribeOn. A call that takes a Function returning a plain value is map, and one returning a Publisher is flatMap. The two-argument call taking a Publisher and a BiFunction is zipWith. Schedulers.b() is the I/O scheduler. The letter a appears three times, at the top, after onStart and at the end, and every time it means observeOn. I need to keep each one in its exact position, because swapping the one after onStart for subscribeOn would move the DB writes onto the main thread.

I rename the calls in place and do not restructure the chain, for example by folding the three maps into one. The goal is the same behaviour under readable names, and the comments about carrying the pair's first value as the upload path and rebuilding the request each run should still line up with the steps they describe. The same renaming goes into ApkProcessor and RealBackupPresenter. RestoreOptionPresenter needs it too, along with its imports, the Function and Publisher types, apply, ResponseBody, and response.source(). Other processors probably need the same treatment and still need a look.

A test should check that callback.onStart runs on the main thread and that writeShellDb and writeLauncherDb run off it. It should check that the zip path and the token reach the upload task together, and that ResponseResultMapper's Boolean reaches the consumer on the main thread.